The POI edit submission path no longer builds. When a photo upload starts, and again when the server accepts a submission, the code that reports to the report-problem and update-information trackers uses argument names that do not match the tracker methods. Those names include bookingId, photoUrls, submitPhotoETA, wifiScanResult and assets. The calls need to line up with the tracker signatures again, and they must keep sending the same data: the POI id, the serialized POI, the upload ETA, the Wi-Fi scan result and the asset metadata. This matters because nothing in the submission flow compiles or ships until it is fixed.

Today the upload closure first marks the POI as UPLOADING through placeDao. It then switches on editPoiType. For REPORT_POI and EDIT_POI it calls sendSubmitPhoto on the matching tracker, and for any other type it does nothing. After an ApiResponse.Success it calls sendSubmit in the same way. Every one of these calls uses named arguments such as bookingId, photoUrls, editPoiProblem, description, submitPhotoETA, wifiScanResult and assets. ReportProblemEventTrackerImpl declares poiId, inputValue, photoSubmissionTime, poiWifiScanResult and assetsMetadata, and Kotlin rejects named arguments that the declaration does not have. The update-information tracker probably uses the same parameter names, but I still need to check its interface. Other callers in this area, such as the toSubmitEditPoi and toSubmitPoiDetails mappers, are also being moved to the declared names. So the call sites are what has drifted, not the declarations.

I will rename the arguments at the call sites rather than change the interface. The declared names match the event keys the impl writes, POI_ID and INPUT_VALUE, and they are shared by both trackers. I could drop the names and pass arguments by position, but poiId and inputValue are both Strings, so a swap would compile without any warning. Keeping the arguments named protects against that. The values passed stay exactly the same: poi.poiId, owner.gson.toJson(poi), photoUploadETA.toInt(), poi.poiWifiScanResult and poi.assetMetadata.

The impl's metadata parameter is narrowing from Array<out AssetMetadata>? to Array<AssetMetadata>?, so I need to confirm that poi.assetMetadata is typed as Array<AssetMetadata>? or as null, or the call will fail to compile. A test should mock both trackers and check three things. First, sendSubmitPhoto receives the id, the JSON, the integer ETA, the Wi-Fi result and the metadata for each of REPORT_POI and EDIT_POI. Second, sendSubmit fires only on a success response. Third, other edit types reach neither tracker while the status is still set to UPLOADING.